A customer with no activities yet gets a cut-off date worked out only in months, whatever its invoice frequency. A weekly customer should be cut off on the day before the current week starts, and a monthly customer on the last day of the previous month. Today the weekly case comes out wrong, so its first invoice covers the wrong period. Invoicing per activity should respect weekly and four-weekly frequencies as well as monthly ones. A regression test should fix both cases in place.

Today `InvoiceFrequency.getDefaultCutOffDateForInvoicePerActivity` reads the invoice frequency number directly as the number of months in a period, through `Math.max(1, invoiceFrequencyNumber)`. It counts periods from the cluster's financial year start month, or from January. There is no weekly case at all. Under the frequency numbering we now use, a weekly number in the tens below 100 becomes a multi-month period, and the monthly number 110 becomes absurdly long.

I am changing the meaning of the number rather than adding a separate weekly flag. A number from 10 up to but not including 100 gives the weeks per period in its tens: 10 is weekly and 40 is four-weekly. The period start is the first day of the date's week, stepped back by `(weekNumber - 1) % weeksInPeriod` weeks, so periods are counted from the first week of the year. A number of 100 or above gives the months in its tens past 100, and the existing financial-year logic stays as it is. Weeks around the turn of the year, where week numbering can be odd, still need a look for the four-weekly case.

Test data and expectations that assume the old numbering must follow. For example, the invoice job log should now read "Frequency 110 Monthly". In this test I add two customers with no activities, 995 "Weekly" and 996 "Monthly". I expect `getCutOffDate(..., true)` to return the day before the first day of this week for the weekly one and the last day of last month for the monthly one. The caller probably subtracts a day from the period start. I compare dates as strings so that time parts don't interfere, and I work everything out relative to today.